The backend test for phone sign-in calls the PIN endpoint directly and then stores the token by hand, so it never runs the code the app actually uses to check a PIN. It cannot catch that component failing to store the token after a correct code, storing it after a wrong one, or reporting a refusal differently from what the user should see. The tests should drive sign-in through the app's PIN verification and assert what it reports. A correct code should report success and leave the driver signed in. A wrong code should report the server's "Wrong code" message and leave no token stored.

Right now `theCodeSentToThePhoneSignsTheDriverIn` calls `auth.sendPin` itself and then `storage.setAuth(token)`. The following `getDriver` call therefore succeeds because the test stored the token, not because the app did. The wrong-code test catches an `HttpException` and maps it with `ErrorMapper2.toApiError`. That only proves the mapper reads the body. It says nothing about what `PinVerifier` tells its caller, or whether it leaves storage alone.

I want both tests to go through `PinVerifier` with a `Verifier.Callback`. A small `verify(token, pin)` helper builds the verifier over the real `auth` and `storage` and collects whatever the callback reports into a `LinkedBlockingQueue`: the string "success" or the `ErrorInfo`. `PinVerifier` subscribes on `AppSchedulers.main()`, and under Robolectric the main looper does not run on its own. So after calling `verify` I idle `shadowOf(Looper.getMainLooper())`. I then poll with a 5-second timeout, in case the observer delivers on another scheduler through `SchedulerProvider.current`. If nothing arrives, the helper returns null, and the assertion fails with a clear mismatch instead of the test hanging.

The expected failure value is `ErrorInfo(null, "Wrong code", "422:invalid_pin")`. That is the shape `CurrentOrderReducer.parseError` gives an `ErrorSource.Message`: no title, the server's message, and "httpCode:name" as the code. The observer probably routes through that function, but I still need to check. The wrong-code test should also assert `storage.accessToken()` is null, since storing the token on a refusal is exactly what the hand-written flow could never detect. The success test then relies on `getDriver` returning "d1" with only what `PinVerifier` stored.

Driving the real path exposes two things in `PinVerifier` itself. It stores the token inside `.map`, which replaces the response with `Unit` just to run a side effect. That should be `doOnNext`, so the stream still carries the response. Its initial `pending` refers to `NoSelection` as a bare object, where it needs `NoSelection.INSTANCE`. With the callback surface in place, the `HttpException` and `assertThrows` imports go away, and the Looper, queue, timeout, shadow and `assertNull` imports come in.